The smoothed normals this code produces come out wrong. Where two neighbouring normals are meant to be averaged, the result is too long and biased toward one side, so lighting shows bright, uneven bands along row boundaries and along the two seams where the ends of the mesh meet. Entries in the output normal array that no smoothing step touches are also not reliably set from the input normals. I want every output normal to start from its input value, and each blended normal to be the true midpoint of its two sources, so shading looks continuous across the mesh.

The code reads per-vertex normals from NormalData and writes smoothed results into NormalDataFrames. One pass walks 12 groups of 29 vertex pairs and blends each vertex with the one a full row back, at an offset of 3*2*31 floats. It writes the same value into both vertices so the two rows share a normal along their common edge. Two more loops of 29 steps handle the seams. One pairs an index starting at 3 with one starting at 1293. The other pairs 930 with 2220. In both, the first index moves forward by 6 and the second moves back by 6, and each pair gets a shared value.

The blending expressions have a precedence bug. Each has the form NormalData[a]+NormalData[b]/2f. The division applies only to the second term, so the result is a plus half of b instead of the midpoint. For two equal unit normals that gives a vector 1.5 times as long. For different ones it leans toward a. The seam loops and the row-sharing pass all have this form, so every blended value is over-long and skewed. Any lighting that expects unit-ish normals shows this as brightening along exactly those edges.

The second problem is initialisation. NormalDataFrames is written only at the indices these passes visit. Anything they skip keeps whatever the array held before, probably zeros or values from an earlier frame. I'll copy NormalData into NormalDataFrames, indices 0 through 2513 inclusive, right after the earlier loop and before the averaging passes start. Then every slot starts as its raw normal and the passes only overwrite what they blend. I still need to confirm that both arrays hold at least 2514 floats, and that 2514 covers the whole mesh rather than a prefix.

A fix the code seems to invite is to renormalise each blended vector afterwards. But the bug is the arithmetic itself, not the length. Renormalising a + b/2 would still give a direction skewed toward a. Wrapping each sum in parentheses before dividing by 2f gives the real midpoint. I'm keeping the existing reads from NormalData rather than from NormalDataFrames, so each blend uses the original input and not a value another pass already changed. Whether the midpoint of two unit normals should later be renormalised for the shader is a separate question. It only matters where the two sources differ a lot.

On edge cases: the row-sharing pass reads index rep+0+inc-3*2*31, so on its first row it reaches back a full row. That must stay non-negative given how rep starts, and it's worth checking. At the seams both partners are assigned the same expression, so they stay identical after the fix, which is the point. Where the seam loops and the row pass write the same index, whichever pass runs last wins, as it does today. I'm not changing that order here. The expected row count and per-row step sizes stay as they are.

A test should pin three things down. First, feed in a uniform normal field: every output entry should equal the input exactly, with no scaling at the seams or row edges. Second, entries the passes never touch should equal their NormalData values after a call, even if NormalDataFrames held garbage beforehand. Third, for a field with different normals on each side of a seam, both seam partners should hold the same value, and it should equal the exact midpoint of their inputs.